Pasting a local file into an SMB network folder does nothing useful today. The SMB3 client's upload always reports failure, so a copy from the device into a share never lands there. Uploads should write the file into the share, replacing any existing file of that name entirely so no old bytes remain. Users expect copy and paste to work across local and network storage.

In SmbNetworkClient2, upload simply returns false, so every paste into an SMB3 share fails. The rest of the class already has what I need. splitPath turns the path into a share name and a path within the share. ensureConnected and getShare give me a DiskShare, and pathCache holds listing entries. I will open the source with fileUtility.openInputStream and return false if the stream is null, the share name is empty or the in-share path is empty. That last check means nobody can write to a share's root.

For the write I open the file with GENERIC_WRITE and FILE_OVERWRITE_IF. That disposition creates the file if it is missing and truncates it if it exists, so a shorter upload leaves no tail of old bytes. I then copy with DocumentProxy.copy. After that I drop the path from pathCache so the next listing shows the new size. Any exception is logged and reported as false.

The other SMB client needs the same treatment, and the test helpers have to become public. Tests should cover a paste of a local file into a network folder, then a download back, and check that an overwrite ends up with exactly the new content.